The UHF reader API has method names that hide what the calls do, which makes the code risky to read and change. `isOpen` looks like a harmless query, yet it sends a command that puts the reader into EPC+TID mode. `supports(n)` actually sets the transmit power. `getStatus` reads the power, `getName` returns the software version, `getSerialNumber` returns the hardware version, and `getTransport` reads the memory mode.

Every one of these should be named for what it does, across the reader interfaces, their implementations, the manager and the Flutter method-channel dispatcher. The channel method names and the replies must stay exactly as they are.

The dispatcher routes each method-channel call to `mainActivity.uhfManager` or straight to `UhfManager.reader`. The names it calls do not match the work. In the init path and in `setMemoryMode`, it calls `isOpen()`. In both reader implementations, that method issues `UHFSetEPCUserMode((char) 1, 0, 0, 0)`, sets the mode field to 1 and, in one of them, resets `wordLength` to 6. So it is a write with side effects, named like a read. `supports(n)` calls `UHFSetPower`. `getStatus()` reads `UHFGetPower`. `getName()` is the version query, and one implementation even logs it as "getVersion". `getSerialNumber()` returns the hardware version, `getTransport()` reads `UHFGetEPCTIDUSERMode`, and `getSettings()` reads a single tag.

The dispatcher comments already work around this ("The isOpen check is only logged"), and they mislead on their own. Someone reading that comment would think an open check was being skipped, not that a mode-set result is ignored. The cause is the names themselves, not the logic, so the fix is to rename the methods after their operations: `init`, `setEPCAndTIDMode`, `setPower`, `getPower`, `getVersion`, `getHardwareVersion`, `getEPCAndTIDUserMode` and `inventorySingleTag`.

I could instead add well-named wrappers and leave the old methods in place. That would leave two names for the same native call, and the misleading ones would stay available to new callers. Better comments alone would not stop the next reader from misreading a call site. A straight rename keeps a single name per operation.

No behaviour should move. `getPower` and `setPower` on `UhfManager` still handle a null reader, returning -1 and false respectively. `setPower` still reuses its parameter as a 1/0 flag. The other delegates still cast without a null check and will throw `NullPointerException` with no reader; I'll update the doc comment to list the new names but not change that. In the dispatcher I'll rename the locals that carried the old meaning: `transport` becomes `memoryMode`, `name` becomes `software`, `serialNumber` becomes `hardware`, and `init2` becomes `init`. I'll also fix the comments that describe `setMemoryMode`'s reply and the `checkRfidSupport` rule. A few locals such as `open`, `support` and `status` keep their names; they are local and harmless. The channel method strings, the power range message "Power must be between 1 and 30", and the "software" key and "Unknown" fallback in `getVersion` stay untouched.

The rename has to cover every layer together: the `ReaderDevice`, `Transport` and `ExtendedReaderDevice` interfaces, both `UhfReader` implementations, `UhfManager`, and the field doc comments in `UhfReader` that mention the old names. I still need to search the rest of the project for other callers of the old names. I also need to check that `init(Context)` does not collide with an existing method on `UhfBase` or its interfaces.

Since this is meant to be purely a rename, tests should pin down that replies do not change:
- The init path replies with the `init` result, whether or not the mode-set succeeds.
- `setPower` with a valid value replies true even if the re-confirm of EPC and TID mode throws.
- `getPower` forwards the reader's value.
- `getMemoryMode` returns the raw mode with its label, for example 1 gives `EPC_TID`.
- `setMemoryMode` replies true only when the mode-set returns true, and `SET_MEMORY_MODE_FAILED` otherwise.
- `checkRfidSupport` answers false rather than erroring.
- `getVersion` substitutes "Unknown" for a null version.

The build itself confirms that each implementation overrides the renamed interface methods.